Several UI test classes each keep their own private copy of the same helper that collects the texts shown in a view tree. In one test there is also a near-duplicate that checks whether a view shows a given text. This is duplicated test code. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now DiscoveryFragmentTest declares a private texts(View) that recurses through the tree. It takes the string of each TextView, flattens the children of each ViewGroup, and returns nothing for any other view. ShortcutSetDetailActivityTest, MyTabTest and MyTabHomeScreenTest each keep their own copy of it. WebDetailActivityTest nests one inside windowTexts, and TaskCatalogueTest has a variant written with as? and orEmpty. EditorsTest uses a separate shows(view, text) that answers the same question.

The com.coloros.shortcuts.ui.component test helpers already hold shared tree walkers like first. I plan to add a top-level texts there, and the tests will import it. That replaces scattering yet another copy across more classes. The call sites then drop their local copies and any TextView imports that become unused. In EditorsTest, shows becomes "old" in texts(it), which asks the same question. The order of the texts and the rule that only TextViews count stay the same. The existing tests should behave exactly as they do now.